In the watermark screen, starting the operation with an empty or non-numeric X or Y position crashes the app. Bad input should instead show a short message to the user and stop, without starting the conversion, so the screen stays usable.

Right now the handler trims the text from xEt and yEt and passes it straight to Integer.valueOf. An empty field, a stray letter, or a value too large for an int throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies before the Observable that calls convertWatermark is ever built. The same unguarded parsing shows up in several other screens, and I'm fixing those the same way so they all behave alike.

I'll wrap both parses in one try block. On failure I'll show the exception message with ToastUtils.showShort and return, so no Observable is created and onWatermarkStart never runs. Since x and y are captured by the lambda, they need to stay effectively final. I'll declare them without a value and assign each exactly once inside the try; because the catch returns, they are definitely assigned after it. I still need to check that ToastUtils is imported in this file. A test should check that empty, non-numeric and overflowing input each show a toast and start no conversion, and that valid integers still start it.